When the pilot switches on base height, the recorded base height should be the UAV's actual current height. Today it is taken from the height gauge, which stops at its scale, so a UAV above the gauge's top records a wrong, capped base height. Relative heights then come out off.

In UavControlFragment, onCheckedChanged sets landHeight from pointerGaugeHt.getSpeed() when the base-height switch turns on. The gauge holds whatever value speedTo accepted. Since the gauge stops at its scale, a height above that range is read back as the capped value rather than the real one. The data handler already has the true value in data.ht. So I will keep the last received height in its own field, lastHeight, set it next to the speedTo call, and use it for landHeight. That way I don't have to raise the gauge's maximum or depend on its clamping. Before any data arrives the field starts at 0, the same as landHeight.

The test should first send a height above the gauge's scale; 150 works. It should wait until the height text reads "150.0", then toggle the base-height switch and check that the base-height text is "150.0" and not the gauge's cap.